In the tools test, the check on tool tiers and repair ingredients keeps the pickaxe's tier in a local called `pickaxe`. That name reads as if it held the pickaxe item itself. It should say that it holds the tier, so the test is easier to follow next to the nearby stacks and tool references.

`toolTiersReportTheirValuesAndRepairIngredients` casts `AETHERIUM_PICKAXE.get()` to `TieredItem` and takes its `Tier` through `m_43314_()`. It then asserts 6 from `m_6604_()` and 2448 from `m_6609_()`. The local is named `pickaxe`, but right below it sit `aetherium` and `infernal` as `ItemStack`s, and a loop over `RegistryObject<Item>` tools that includes `AETHERIUM_PICKAXE`. A reader can easily take `pickaxe` for the item, or expect the loop to use it. I rename it to `pickaxeTier` so the type is plain from the name.

This is a rename only. The cast, the tier lookup and both asserted values stay the same, and so does the loop. The tier is read in just the three places in this block, so all of them change together. Nothing else in the test should use it, but I still need to check the rest of the method. No new test is needed, because the existing asserts still pin the tier values.